The feed layout specification is read into fixed typed classes in the common config module. Every key the layout driver wants to use has to be mirrored there first, and the typed screen-layout model (min width, columns, column spacing, margin, sections) lives apart from the code that actually uses it. We want the specification kept as the JSON the app receives, with the layout driver reading what it needs. Choosing the column grid for a screen width and section must keep working as before. A missing or odd value must not crash layout.

Today ScreenLayouter wraps a ScreenLayoutSpecification and takes the screen width. Its columns are maxOf(1, layout.columns), and columnWidth subtracts both margins and the gaps between columns from the screen width, then divides by columns. Its make function takes layoutSpec.screenLayouts. It keeps the entries whose minWidth is at most the screen width and whose sections are null or contain the section's name, then picks the one with the largest minWidth, or returns null. LayoutSpecification is turning into a thin holder of a JsonObject, so ScreenLayoutSpecification goes away. That leaves this class with nothing to hold and nothing to filter.

I could define a local serializable data class and decode "screen_layouts" into it. That would just move the mirrored model from one module to another. Instead, ScreenLayouter will hold only what it computes with: columns, columnSpacing and margin as plain values. make will pull them out of the chosen JSON object. The constructor changes shape, so ColumnPositionCalculator has to stop going through screenLayouter.layout and read margin and columnSpacing straight off the layouter. Any other callers that build a ScreenLayouter or read its layout property probably need the same treatment and still need a look.

The edge cases need care because there's no typed default anymore. If "screen_layouts" is missing or isn't an array, it counts as empty and make returns null, and entries that aren't objects are skipped. A small helper reads a number for a key and gives 0.0 when the key is absent or holds a primitive that is not numeric. That matches the old field defaults for min_width, column_spacing and margin. Columns fall back to 1 when missing or a primitive that is not an integer, and are coerced to at least 1, so zero or negative values can't make columnWidth divide by zero. That keeps the old maxOf(1, …) guard, now applied once at construction. A "sections" value that isn't an array counts like null and means all sections. Otherwise the section name is matched against the string content of its elements.

A test should pin down several things. The entry with the greatest fitting min_width wins, and one whose min_width equals the screen width counts as fitting. Layouts restricted to other sections are passed over, and make returns null when nothing fits. Missing columns becomes 1 and zero columns is clamped to 1. Absent spacing and margin count as 0. columnWidth and ColumnPositionCalculator's x and width give the same results as before for the same inputs.